The Retrofit service interfaces, including StorageApi, declare their single-shot calls as `b<T>`, an unclear type imported from `retrofit2`. Callers then start requests with an equally opaque method, `I0`. The storage calls for the store menu, the home document, arbitrary files and blob uploads should instead be ordinary Retrofit `Call<T>`s, started with `enqueue`. That makes the code readable and lets Retrofit's own adapter handle them.

Right now StorageApi imports `retrofit2.b` and returns `b<StoreMenuDbDto>`, `b<HomeUIDataModel>`, `b<ResponseBody>` and `b<Void>` from getStoreMenu, getHomeData, getFile and putBlob. ApiClient's CallAdapters factory documents `b<T>` as "the app's name for a Call", so a custom adapter probably produces it and callers use `I0` to enqueue. The Observable methods of this interface are out of scope and keep their adapter. I am switching the return types to `retrofit2.Call`. I am not renaming or wrapping `b`, because Retrofit's built-in call adapter already returns Call and dispatches callbacks on the callback executor. A bespoke type adds nothing.

Every consumer has to move with it. ApiClient's getStoreMenu, getStoreMenuIfChanged, getHomeData, cachedFileCall and uploadBlob return `Call<T>`. ApiService's methods change the same way. CartController and the other callers swap `I0(...)` for `enqueue(...)`. CallAdapters needs to stop handling the raw Call type so Retrofit's default adapter claims it, and its comment needs updating. The remaining users of `b` and `I0` elsewhere still need a look. ApiCallback and NetworkCallback must implement Retrofit's Callback for `enqueue` to accept them, and that also needs checking. A test should pin down three things: a 304 from getStoreMenuIfChanged still arrives with no body, callbacks run on the expected executor, and putBlob still sends the `x-ms-blob-type: BlockBlob` header.